In the movie list, rows that get recycled keep showing stale content from the movie they displayed before. A movie with no news items still shows the previous movie's news, and a movie with fewer labels still shows extra old label views. Each row should show only its own movie's news and labels.

The adapter reuses row views through a holder. When a movie has entries in movie_information, bindNews fills holder.newsLayout. When the list is null or empty, nothing touches newsLayout, so a recycled row keeps the news views from the earlier movie. The fix for that is an else branch that calls removeAllViews on newsLayout. Hiding the layout instead would also work, but that would need a matching setVisibility call in bindNews, which I would have to check first. Clearing the children fits with the existing branch as it stands.

The label binding has a similar leak. The loop up to count reuses or styles the tip views, but any children at index count or higher from an earlier, longer label list stay visible. I set those extra children to GONE instead of removing them, so they can be reused later. This assumes the loop makes the views at index below count visible again when it reuses them. I still need to confirm that, or a label hidden once might stay hidden. A test should bind a row with three labels and news, then rebind the same holder with one label and no news, and check that only one label view is visible and newsLayout has no children.